The topics gateway misbehaves in several ways around startup failures and reconfiguration. If a component fails to start, the failure is never handled, so the gateway does not enter its error state and anything waiting on the gateway can hang. A partial stop also drops the gateway's catalog validator, which should only happen on a full shutdown. And the check for whether the current configuration still matches, including whether encryption is enabled, depends on the live server channel. All three should behave correctly.

Right now each component's start future is chained with thenRun, and thenRun only fires on normal completion. When a component's start completes exceptionally, the body never runs. Inside the body, componentFuture.get() would throw, and the catch would set m_state to ERROR and complete future1 exceptionally. So the failure path is effectively dead code. Switching to whenComplete makes the callback run in both cases, so get() rethrows and the existing catch handles it. The catch sets the state under synchronized(this) but never wakes anyone. The stop path loops on wait() until the state changes, so it needs notifyAll() there or a waiter may sleep forever after a failed start.

In stop, unregisterCatalogValidator is called unconditionally. That means a restart-style stop drops the validator, so it should happen only when entirely is set. For the configuration comparison, the code inspects m_serverChannel.pipeline().first() for an SslHandler. That depends on a channel existing and on handler order, and m_serverChannel may be null when the gateway is not running. I'll record enableEncryption in a field when the configuration is applied and compare against that. Tests should check three things. A component whose start future fails should put the gateway into ERROR and release a blocked stop. A non-entire stop should keep the validator registered. Toggling encryption should be detected as a configuration mismatch.